The lambdas returned by getConsumer and getConsumer2 in DPYViewModel carry a redundant cast to the raw Consumer type, and IDEs and linters flag it as noise. The goal is to drop that clutter without changing how responses are handled.

Both getConsumer and getConsumer2 already declare Consumer as their return type. Each builds a lambda, casts it explicitly to Consumer, and returns it. The lambda itself casts its argument to BDResult and checks whether getCode() equals 200. If it does, it calls success on the DataCall (getConsumer passes the content, getConsumer2 passes the whole response). The outer cast does nothing, because the return type already gives the lambda its target type. So removing the cast leaves the compiled behavior the same.

The method signatures and the body of each lambda stay as they are. I am not switching to generic Consumer types here, even though that would also remove the BDResult cast. That change would affect every caller and belongs in a separate change. No caller needs to change. To check it, I can exercise the 200 and non-200 paths, since both still reach dataCall as before.